ParamHandler has naming inconsistencies that make it harder to read and search. The private setter for the debug mode adapter is named differently from its getter and field, and the external value parameter of addEntry, along with its doc comment, is misspelled. Names should be consistent and correctly spelled, with no change in behaviour.

The constructor stores the DebugModeAdapter through a private setter named setDebugAdapter. The field is mDebugModeAdapter and the getter is getDebugModeAdapter, so the setter is the one name that drops "Mode". In addEntry, the fifth parameter is spelled extenalValue and the Javadoc repeats the typo. That value goes to getFeedback().addPolicyState, while internalValue goes to the debug adapter. I'll rename the setter to setDebugModeAdapter and the parameter to externalValue, and fix the comment to match.

Renaming the setter is safe because it is private, so only the constructor call needs updating in this class. The parameter name isn't part of the method signature, so callers of addEntry are unaffected. Nearby classes have similar naming cleanups, such as PolicyStatus's misleading getPrefString helper and DebugModeCsvFileGenerator's constant and local names, and I'm keeping this class in the same spirit. There is no new behaviour to test. The existing tests should still show that addEntry sends internalValue to the debug adapter and externalValue to feedback, and a clean compile confirms nothing else calls the old setter name.